On the paid food register screen, the four nutrient circle layouts have to be bound to their views before their labels are set. Today this binding goes through the generic reflective lookup. The included circles should be bound directly and predictably, so the screen opens reliably when a subscriber registers a suggested menu.

Right now FoodPaidRegisterActivity builds four IncludedCircleLayout holders and hands each one, together with circleLayout1 through circleLayout4, to ButterKnife.bind. That call finds the generated binder by reflection at runtime. Right after it, the code dereferences tvLabelName with !!. If the reflective lookup cannot find the generated binding class, the fields stay null and the screen crashes on open.

I'll call the generated constructor FoodPaidRegisterActivity_IncludedCircleLayout_ViewBinding directly for each of the four holders, keeping the same target/view argument order. That makes the dependency explicit, and the code won't compile if the class is missing. The non-null assertions on circleLayout1 to circleLayout4 stay as they are. I'm not keeping the returned Unbinder, and the ButterKnife.bind calls never kept it either, so nothing changes there. ButterKnife may still be used for the activity itself, so its import probably needs a check. A test that goes from suggestion to this screen and taps tv_register should pin this down: the screen has to open with the circle labels set and a meal record saved.